When a past month is chosen in the incentives screens, the diabetes and hypertension treatment indicators still count follow-ups completed in the current calendar month. Only their denominators use the chosen period. The follow-up numerator should come from the selected month too, so past-month figures and colours are correct.

Right now countFollowUpsForCurrentMonth passes into countCompletedFollowUps. That function matches the follow-up due_date against DateUtils.currentMonthYear(), so the count ignores the year and month the caller already has. The 600 period-aware indicator function even notes that only its denominator uses the selected period. The NCD fragment and the 600/500 status helpers both have selectedYear and selectedMonth on hand. I'll make the wrapper and the query take year and month, and use DateUtils.formatMonthYear to build the strftime comparison. That seems better than keeping a current-month variant, since every caller is period-based. The import, the fragment's two numerators, the stale comments and the unit test call all need updating.

A test should check that, with a past month selected, the count picks up follow-ups due in that month and leaves out ones due this month. With three screened diabetics, one followed up last month and two this month, choosing last month should give 33%.